DownloadService has a couple of readability problems. The notification-styling branch compares the SDK level against a bare number, so a reader cannot tell which Android release it targets. The ID3 reader variable carries an odd prefix. Both should read clearly without changing any behaviour.

In getNotificationView, the check Build.VERSION.SDK_INT <= 8 decides whether the title colour and size come from styleDiscover. The comment says "API level 8 and below", and level 8 is Froyo. Build.VERSION_CODES.FROYO names that same level, so the condition keeps its exact meaning and still uses <=. I keep the comparison as it is rather than flipping it to something like < GINGERBREAD, because the existing comment is worded around level 8. In writeTags, the local mID3 uses a member-style "m" prefix even though it is a local variable. Renaming it to id3 touches only its declaration and the read call that uses it.

Neither edit should change behaviour, so nothing new needs testing. At most, a check that styling is still applied on level 8 and skipped above it would confirm the boundary stayed the same. Related cleanups in StreamProxy and PlayerService follow the same pattern of replacing bare values with named constants.